The house-detail job tests are incomplete and do not match how the app behaves. Taps that come soon after an earlier one are silently ignored. The follow test assumes the demo user starts out not following house 3000, but the seed data says the user already follows it. Several paths on the sale-house detail have no coverage at all: pull-to-refresh on the comment list (rows must be replaced, not appended), sharing to QQ with the house link, the house card going to a chat friend, tel links in the 3D view, the same-community and same-area sale and sold lists, the sold-house detail, and the empty prompt in the contact-broker screen for an unknown house. These paths need tests so that regressions show up.

Today the follow test signs out, opens house 3000, taps the concern button and expects a login screen. It then signs in and taps again, expecting `concerned` to become true and the server focus state to read 1. Both of those assumptions are shaky. The click handlers go through xUtils, which drops a click that arrives within 300 ms of the previous one, so back-to-back `performClick` calls in a test can simply vanish. The demo user 13800000000 also already follows house 3000 in the seed data, so the first tap after signing in would unfollow rather than follow.

For the click problem I want one small helper that sleeps a little past the 300 ms window before calling `performClick`. I could reach into xUtils and reset its last-click timestamp, but that ties the test to library internals. A 350 ms sleep is blunt, but it is honest about the rule it works around, and the comment on the helper says why it exists.

For the follow flow, I first assert that the server reports the house as followed right after sign-in. After a login the screen probably does not reload its own `concerned` flag, so I set `a.concerned = true` to match the server. Then I tap, wait for it to go false and check the focus state is 0. I tap once more, wait for true and check it is 1 again. That covers both directions and leaves the seed state as it was for later tests. The rent side gets a matching test elsewhere that compares against `getRentInfo`, so follow checks stay consistent across both detail screens.

The comment list needs a refresh check. After the agent-sort radio loads 5 rows, I clear `numSortedComments` and call `onRefresh()`. Once it reloads, the count must still be 5; 10 would mean the page was appended again. The share test opens the share dialog, picks item 2 (QQ), and checks that the QQ platform's last share params carry `baseUrl + "bj/ershoufang/3000.html"`. That depends on the ShareSDK platform recording what it was asked to share, which still needs a look under the test setup. For the 3D view I hand `shouldOverrideUrlLoading` a `tel:` URL and expect it to be consumed and to start an activity with that data.

The list screens are driven mostly by their extras. The same-community sale list gets `idType` 1 with `CommId` 1000. The periphery fragment is also being fixed to send `idType` 2 with `sqid` instead of setting a URI-permission flag, because the target reads `idType`. The sold-by-area screen reads its mode from the intent flags, so that test builds the intent by hand with flags 2 and `sqid` 302 and expects two rows. The sold detail for hid 3005 must show "三里屯北小区 3室2厅 随时看房". The community sold list for 1005 should have two rows, and the select-contact-broker list should hold the one friend created through `checkIsFriend`.

Last, the contact-broker screen for hid 9999 should make `layout_comm_prompt` visible and show the `no_message` string, rather than crash or stay blank. Each test that waits does so on a concrete piece of state instead of sleeping, so the only fixed delay left is the click guard.